Several utility views behave correctly only in the easy cases, and the tests do not say more than that. The relation sheet must show which component a link comes from, not just that a row exists. Session info, opened on a fox session that uses the encrypted variant, must report that the host's identity is verified, that the session is encrypted, and since when it has been connected, with a real time. The component finder must also work when its base is a component inside a bog file, and match names by wildcard there.

Today the utility views test checks only the relation sheet's row counts: one row on the link's target, one on its source, none on Services. A sheet whose row has an empty or wrong source column would still pass. The session info check makes its fox session with the last flag of BFoxSession.make set to false. It asserts only "Connected as op" and a line starting with "Connected to 127.0.0.1". The component finder is exercised only on a running station, searching by name below the station.

These gaps leave real behaviour unpinned. For the relation sheet, I want the first row's value at column index 4 to be "slot:/pumpA", so the row names pumpA as the link's source. For session info, I switch that flag to true. This probably selects the encrypted transport, and the dialog should then list "The identity of 127.0.0.1 is verified" and "The session is encrypted". It should also show a "Connected since …" line that does not end in "null". That last check catches a connect time that was never recorded and got formatted as a null. Whether the serve helper, called with the same host and port, answers the encrypted variant still needs a look when I run this.

The finder in a bog file is the part most likely to break. A bog space is not a station, so anything that leans on station handles or a station-rooted ord could fail. I write a small temporary bog file with a root component holding "a", and under it "pump1" and "fan". I resolve "a" through the file's local ord followed by "|bog:|slot:/a", and base a BComponentFinder on it. I set the text of its MRU drop-down to "pump*" and call find. I keep this as its own test rather than folding it into the station test, because it needs its own temp file and has no station.

The edge cases come from the same data. The wildcard must match pump1 and must not match fan, so the result table has exactly one row. The path shown is "/a/pump1", the slot path from the bog's root, not one relative to the finder's base. Reading the result from the table inside the BTitlePane keeps the assertion on what the user sees. Closing the finder afterwards keeps it from lingering. The bog file is marked deleteOnExit.

I also update the class comment to mention that the finder is covered in a bog file. Other tests around the workbench are being widened at the same time: nav side bar folders and palettes from bog files, path bars of bog ords, the browser's find commands. Together they show bog-file ords resolving through file, bog and slot parts. The production code behind these views has to provide what the new assertions ask for. That means the source column, the verified and encrypted lines, a recorded connect time, and wildcard search that walks a bog space.

So the tests should pin down four things. The relation sheet names the link's source in its row. Session info over the encrypted variant reports verification, encryption and a non-null connection time, alongside the existing user and host lines. The finder, based in a bog file, returns exactly the wildcard match with its full slot path.